Several comments in the fishing scene class no longer match the code. One says the type-95 network dialog is opened by a method that is not the one that opens it. Another names an intro-painting method that has a different name. Two more say "menu mode" where the behaviour is really showing or hiding the exit dialog. Anyone reading these comments to follow the key handling or the pause logic is pointed at the wrong code. The comments should describe what the code does today. Behaviour must not change.

The scene's comments still use some old names. In onKey, the comment on the getDialogType() == 95 branch says promptNetwork opens that dialog. The caller is actually performAction, which is where the deferred action gets stored and later replayed. In render, case 1 refers to paintMenuIntro, but the call just below it is paintIntro(graphics, true). The comment on pause-menu item 7 and the Javadoc on setPaused both talk about "menu mode". As far as I can tell that idea now means an exit dialog that is shown or hidden. Item 7 shows it, which is why later keys end up in the exit-confirm branch, and setPaused hides it while resetting the cursor. I should still confirm this against the bodies of the item-7 case and setPaused.

The fix is to make the words match the existing names and behaviour. I won't rename code to fit the old comments, because that would touch callers for no gain, and the task is documentation only. I'll also rewrap the paused-game comment in the soft-right branch that returns to state 14 so its lines break evenly. Its meaning stays the same: assigning state 14 directly skips setState(14), which would rebuild the level through gameScreen.handleCommand and clear paused.

Nothing executable changes, so there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough. Before I finish I'll search the project for any other comments that still mention promptNetwork, paintMenuIntro, or menu mode, so the terminology stays consistent.